The multiscreen and connection-dialog part of this utility class no longer builds. Many of the callback, composable-content and multiscreen helper types it imports are not found under the package names it uses. It also reads multiscreen state fields and a title member under names that do not match the current state and singleton classes. On top of that, two expressions no longer type-check: a shape declared with an unclear type, and a grid spacing given as an integer. The file needs to compile again against the current classes, with the screens behaving exactly as before.

Today the file imports a long set of types from short packages such as callbacks, composables, dialogs and multiscreen, plus a few from connections. These are BoundAction, BoundCallback, ConnectionDialogRestarter, PickerBackAction, NavigationIconContent, TitleContent, DismissRequest, FieldInitializer, ConnectionFormContent and the multiscreen group from ChannelPickerRestarter through ViewModelAction. The classes that do this work now live under app.trailer, app.tvguide, app.ui.livetv, app.activation and app.multiscreen, under different simple names. So the old imports fail to resolve. The file already uses import aliases for a few others, such as NavGraphContent as ContentBuilder and DeepLinkData as GraphDependencies.

I follow that existing pattern. I import each current class under the name the file already uses, for example app.multiscreen.MultiScreenState as MultiScreenUiState and app.trailer.DeferredAction as BoundAction. Renaming every use site across a file this long would touch hundreds of lines and risk slips in the composer call sequences. Aliasing confines the fix to the import block. The downside is that the local names no longer match the real class names, which is a readability cost I accept for now.

Member names differ too, and aliases cannot fix those. The multiscreen state exposes selectedLayout rather than layoutMode, slots rather than screenChannels, and selectedSlot rather than selectedScreen. The singleton holds its title as TitleComposable, not title. I update those four reads directly. The meaning stays the same: the when on the layout value still dispatches 0 through 3 and falls through to the empty group otherwise. slots.getOrNull(index) still yields null past the end, so the slot shows the add prompt. The comments nearby still say layoutMode and screenChannels, and I should bring them in line so they don't mislead.

Two small type issues remain. The rectangle shape local is declared as f2.n_2, a type that is unclear and no longer lines up with what foundation's background call expects. Declaring it as androidx.compose.ui.graphics.Shape names the actual contract, and the value from i0.N_2.a is probably that shape. The grid arrangement call y.g_2 probably takes a Float, and Kotlin won't widen the Int literal 4, so it becomes 4f. The value stays four, alongside the 8f padding around it.

Other imports still point at short packages: connections.CancelButton, connections.ConnectionDialogSingletons, connections.SaveButton, initializers.ValueInitializer, and theme.AppColors and FocusModifiers. I need to check that those still resolve. Other files that relied on the old multiscreen package or the old state field names probably need the same treatment. Each alias target also needs a look to confirm its constructor arguments match the call sites, such as NavigationIconContent(onBack, 12) and TopBarActions(activeModel, uiState, 1). That is the risky part of aliasing: a class with the right role but a different signature would fail loudly, but one with a compatible signature and different behavior would not.

For verification, the module must compile first. Beyond that, a UI test of the multiscreen screen should pin down several things. Each of layout values 0 to 3 produces its row or column split. An out-of-range layout shows no slot. An index beyond the slots list shows the add prompt. The highlighted slot follows selectedSlot. The top bar renders the title, the back icon and the actions. A quick check that the connection dialog opens, saves and dismisses covers the remaining aliased callbacks.